When the server reports this device as revoked, the local sign-out leaves data behind. An institution's login settings stay, and the saved account name and password are kept, so the next screens still show the previous user's name. The revoked sign-out should clear the same login state the app's own sign-out clears.

Today DeauthorizeReceiver sets the signed-out flag and calls remove_auth_settings. It then wipes the user's shelf and data through deletePreviousUserData with status 1, and clears the PDF bookmarks. remove_auth_settings only drops AuthSettings and the login flag. If an institution signed in, its loginlevel, institutionID and institutionName remain. The "account" shared preferences also keep UserName and Password, so the drawer probably keeps showing the old user. I will give BookstoreClient a removeInstitutionalLogin method and call it here, cast as the receiver already casts for deletePreviousUserData. The method deletes the institution settings and resets loginlevel from deviceconfig.properties. Then I blank UserName and Password in "account". The client's own sign-out path should call the same method, so both paths stay the same rather than each copying the clearing.

A test should sign bob in through the account dialog, revoke the device, and then check two things: a freshly built bookshelf shows an empty drawer name, and the stored Password is empty. Separately, an institution signing out should leave the next user able to download normally.